The thermostat smart-config screen wires its views to the wrong slots of its layout binding. The cancel button probably gets no click handler. The schedule adapter and item-click listener go to something other than the list. Per-device-type visibility hides or shows the wrong mode buttons, and the button checked for the current work mode does not match the device's mode. The screen should again attach each handler, adapter and visibility rule to the view it is meant for, so every thermostat type shows the right modes with the right one selected. It should also build against the current location of the device request helpers.

Right now `onCreate` sets up the binding and then reaches into it by slot name. It attaches `DeviceClickDispatcher` to `binding.cancelButton`, `RadioCheckListener` to `ninthView`, `ListItemClickListener` and the `ScheduleAdapter` to `fifthView`, and the switch listener and `setCheck(is_smart_on)` to `tenthView`. The device-type branches for 56, 47, 48/87 and 49 then toggle `firstView`, `secondView`, `sixthView`, `seventhView`, `eighthView` and `thirdView`. Finally, `eighthView` through `firstView` are checked against `workMode` values 0 to 4.

The cause is that these slot names no longer mean what the code assumes. The binding's positional slots now hold the views in a different order. In a sibling binding, named aliases like `cancelButton` are filled only for one specific layout index and stay null otherwise, so I expect `binding.cancelButton` here is probably null or points at the wrong view. I can work out the right mapping from how the slots are used. `secondView` is the cancel button. `thirdView` is the schedule `ListView`. `firstView` is the antifreeze/power-off-memory row, which type 47 shows only for a single device. `ninthView` stays the `RadioGroup` and `tenthView` stays the `SlipButton`. The five mode radios sit in `fourthView` through `eighthView`, with workMode 0 in `sixthView`, 1 in `fifthView`, 2 in `fourthView`, 3 in `eighthView` and 4 in `seventhView`. The layout's own field list backs this up, since it ends with the five radios, the radio group, the slip button and the toolbar.

I'll address positional slots directly and not rely on the alias fields, because the aliases are tied to other layouts and may be null here. The slots are probably typed as plain `View`, so each use needs a cast to its real type: `RadioGroup`, `ListView`, `SlipButton` or `RadioButton`. Casting at the point of use keeps the binding generic, which is how the sibling screens handle their slots. The `DeviceRequests` import also has to move to `app.api`, because the helper now lives there for the other thermostat screens as well.

The branches need the same logical behaviour with the new slots. Type 56 hides the modes in `fourthView`, `seventhView` and `eighthView`. Type 47 makes those three visible, and when `groupId == -1` it shows `firstView` and seeds the slip button. Types 48 and 87 show `sixthView`, `fourthView`, `fifthView` and `firstView`, hide `seventhView`, and seed the switch unconditionally. Type 49 hides `fifthView`, `sixthView`, `fourthView` and `seventhView` and shows `eighthView`. In the 48/87 branch `seventhView` is set to GONE twice, just as the old code hid its slot twice. It is redundant but harmless, so I'll leave it. The type values are distinct, so at most one branch runs. Any button a branch doesn't touch keeps its layout visibility, and for type 47 with a group id, `firstView` keeps its layout default too. A workMode outside 0 to 4 still leaves every radio unchecked.

Other screens that use these bindings are being remapped as well. I'll need to check every other caller of this binding class to make sure none still reads a stale slot or a null alias.

A test should launch the screen for each device type and check which mode radios are visible. It should also check that `firstView` appears only for 47 with `groupId == -1` and for 48/87. For each workMode from 0 to 4, it should confirm that exactly the expected radio is checked, and that an out-of-range mode checks none. Finally, it should confirm that clicking `secondView` dispatches action 21, that the list holds the `ScheduleAdapter`, and that the slip button reflects `is_smart_on` where it is seeded.